The photo picker adapters are hard to read. FolderAdapter and the code around it use cryptic local names such as tpath, cpath and keyThum, along with casts that add nothing. Someone reading the thumbnail-failure fallback has to work out which string is the thumbnail path, which is the full image path and which is a URI. I want these names to say what they hold and the needless casts gone, with the same naming used across the related adapters. Behaviour must not change: covers, thumbnails and the fall-back-to-full-image path should work exactly as they do today.

In getView, FolderAdapter takes the first photo of a folder. It stores that photo's thumbnail path in tpath and its full path in cpath. cpath is tagged on the cover view and mapped to the thumbnail in folderCovers. When the thumbnail load fails, the listener reads the tag back. It builds "file://" plus the mapped thumbnail into keyThum and reloads the full image only if that string matches the failed imageUri. The logic is fine, but the names hide it. tpath and cpath read as abbreviations of nothing in particular. keyThum is not a key at all: it is a URI. So I want thumbPath, coverPath and thumbUri. The comments already say "thumbnail" and "full path", so these names match the prose next to them.

The casts are a separate kind of noise. folderCovers is declared as Hashtable<String, String>, so the (String) on its get is dead weight. The cast on folders.get(position) and the (List<PhotoFolder>) cast in the sort call only make sense if folders were untyped. It is probably already a List<PhotoFolder>, and I need to confirm that before dropping them, or the code will not compile. I am leaving the raw Comparator alone. Giving it a type parameter would be a real signature change inside the compare method, and that goes beyond a rename.

I thought about touching only FolderAdapter, but the same fallback pattern appears in PhotoAdapter and PhotoPrepareBar under keyThum and sample. FaceAdapter has the same redundant (Emotion) cast on getEmotionList().get(i). If the names differ from file to file, a reader cannot recognise the shared idiom, so I will use thumbUri everywhere. While I am there I will tidy the other unclear names in those files: flag becomes addSlot, a field of type ImageLoaderConfiguration oddly named imageLoadingListener becomes loaderConfig, and the _changeListener parameter becomes listener. I need to check that each renamed field has no other users. The field in PhotoAdapter in particular may be referenced further down. The comments that name the old identifiers, such as the one explaining flag, must be reworded in the same pass.

As for edge cases, there should be none, because nothing semantic moves. The null or empty check on the tag, the equality against imageUri and the choice of holder.cover or photoView for the reload all stay exactly as they are. The thumbUri != null test can never be false after string concatenation. I am keeping it rather than mixing a logic edit into a rename.

Tests should confirm that behaviour is unchanged. The folder list should still sort with the bucket "-1" first and then "Camera". A folder whose thumbnail fails to load should still show its full image. A recycled view should not pick up another folder's image after a late failure. When only a full path exists, the image should still load directly. A clean compile of all four files is the first check, since the cast removals depend on the generic types being what I expect.